The native message banner view is full of bare magic numbers passed to Android APIs: -1 and -2 for layout widths and heights, 17 for gravity, 0 for visibility, and 0 as the unit argument when setting text sizes. Anyone reading or changing this class has to remember what each number means in each context. A slip is easy to make and hard to spot in review. I want the class to say what it means through the framework's named values. Behaviour, sizes, gravity and text scaling must stay exactly as they are. The sibling banner view is being tidied the same way at the same time.

This class builds its layout in code. In attachContentView, the background and frame setup, the media image sizing and the root view attachment, it creates FrameLayout.LayoutParams with literal -1 and -2 and sets gravity to 17. Elsewhere it writes -1 straight into bannerLp.width and bannerLp.height, calls setVisibility(0) on the close view inside a delayed Runnable, and calls setTextSize(0, …) on bodyView and titleView. Each of these is correct, because the framework defines those values. The trouble is that nothing in the source says so. A reader has to know that 17 is centre, that 0 for visibility means visible, and that 0 as a text-size unit means raw pixels rather than sp.

The text-size case matters most. The sizes are computed as a fraction of adWidth over 720, which only makes sense in pixels. If someone mistook the 0 for a default and switched to the single-argument setTextSize, the value would be read as sp and scaled by the user's font settings. That would silently break the proportional layout. Naming the unit TypedValue.COMPLEX_UNIT_PX makes that intent explicit.

My approach is to swap each literal for the constant the framework defines with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Gravity.CENTER for 17, View.VISIBLE for 0 on visibility, and TypedValue.COMPLEX_UNIT_PX for the text unit. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I considered wrapping the repeated "MATCH_PARENT both ways, centred" params in a helper, since that pattern recurs several times. But that is a structural change, and I would rather keep this pass purely about naming so it is trivially reviewable. Two imports are needed, android.util.TypedValue and android.view.Gravity. View and ViewGroup are already imported.

Some literals must stay because they are real data, not framework flags. The 150.0f small-image threshold, the 30/33/40 over 720 text ratios, the 3/4 banner aspect ratio and the layoutType == 1 check are all like that. So are topMargin and leftMargin being set to 0, which are pixel values rather than flags, and the (long) duration delay. I need to keep the distinction in mind: only a literal standing for a named framework value gets replaced.

The same cleanup is happening in the sibling AdBannerView. There the literals cover gravity 80 (BOTTOM), setRepeatCount(-1) (ValueAnimator.INFINITE), LinearLayout orientation 0 (HORIZONTAL) and RelativeLayout rules. Keeping both files consistent avoids the two banner implementations drifting in style. Other views in the package probably carry the same literals and are worth a look later, but that is outside this change.

Since nothing should change at runtime, a test would best pin down the resulting geometry rather than the source form. After initViews and a layout pass, the root view's params should match parent in both directions with centre gravity. Content attached via attachContentView should match parent width, wrap content height and be centred. The close view should become visible after the configured delay. The body and title text sizes should equal adWidth times the ratio over 720 in pixels, which getTextSize reports in pixels. With layoutType 1, the banner params should be match-parent with zero margins.